In SettingsActivity, the option dialogs (temperature unit, the offset picker, and the size picker with small, normal and big) give their content view layout params built from the bare number -1 in both dimensions. Only one of these places has a comment explaining that -1 means MATCH_PARENT. Readers have to know or look up that value. The dialogs should keep filling the available space exactly as now, but the code should say so plainly.

Each dialog builder in SettingsActivity inflates a content view, wires the option click listeners, and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1) before setContentView and show. In the temperature-unit dialog a comment notes that -1 is MATCH_PARENT. The offset dialog (offset_y_2 through offset_y_4 and related) and the size dialog (small, normal, big) use the same literal with no comment at all. The behaviour is correct. The problem is readability: a magic number that a reader must decode, plus a comment that exists only to make up for it.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is the same -1, so layout and behaviour do not change at all. The comment in the temperature dialog then becomes redundant, and I will drop it. I prefer this to keeping the literals and adding comments in the other two places, because the constant documents itself and cannot drift out of date. Pulling the params into a shared helper is also possible, but with only three short call sites that seems like more structure than the change needs. I will wrap each call across two lines to keep the width reasonable. There is no runtime difference to test. A quick check that each dialog still opens and fills its area is enough. Other files may use the same literal and probably deserve the same treatment.